The activity's code uses one-letter names in two spots that are hard to follow. The broadcast receiver keeps the status name from the ERROR intent extra in a local called `s`, and the seek bar listener's `onProgressChanged` takes parameters named `s` and `v`. A reader has to work out that `s` is a status string in one place and a SeekBar in the other, and that `v` is the progress value. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the broadcast receiver, a local `String s` is declared with the other per-action locals such as `audioInitFlag`, `repeatMode` and `shuffleMode`. It is only used in the ERROR branch. There it holds the STATUS extra, is checked for null, and is passed to `PlaylistStatus.valueOf`. Separately, the seek bar's `onProgressChanged(SeekBar s, int v, boolean fromUser)` uses `v` as the position to seek to and to format. The bare names give no hint of what they hold, and `s` means two different things in the same file.

I'll rename the receiver local to `statusName` and update its three uses: the assignment, the null check and the `valueOf` call. The declaration stays where it is, next to the other locals. I'm not moving it into the ERROR branch, because a pure rename is easier to review. In the listener I'll name the parameters `seekBar` and `progress`, to match the framework's own wording. `seekBar` shadows the outer `seekBar` variable inside the callback, but that is harmless because the callback body never refers to either.

Nothing outside these two scopes uses these names, so the edit stays local. Behaviour is unchanged in both places. A null status is still skipped. An unknown status name still makes `valueOf` throw. Seeking still happens only when `fromUser` is true, `audioService` is non-null and `isPlayingThisPlaylist()` holds, and the time text still updates for any user drag while `audioService` is non-null. No new test is needed beyond compiling and, if one exists, a quick run of the seek and error-expanding paths.